The sound-effect action behind focus moves is hard to read. Its invoke parameters are the generic obj and obj2, and its locals are i, i2, intValue and booleanValue, so a reader cannot see which argument is the focus direction or what the Boolean means. That makes it easy to misread when the sound selection is changed. The code should read plainly while playing exactly the same sounds on every API level.

Today invoke casts its first argument to FocusDirectionValue and maps its value through FocusDirections.toViewDirection. If no view direction comes back, it plays nothing and returns Unit.INSTANCE. Otherwise it picks a sound and calls playSoundEffect on the view, which it copies into a local first. From API 31 the sound is SoundEffects.INSTANCE.forDirection(direction, flag), and below that it is SoundEffectConstants.getContantForFocusDirection(direction). The Boolean only matters on the newer path. I'm naming it repeating and the parameters focusDirection and repeatingArg, and adjusting the comment to match. I'll use unboxing instead of the explicit intValue and booleanValue calls, and call this.view directly instead of through the hostView local. I'm keeping the structure, and the odd "Contant" spelling stays, since that is the framework method's name.

A null Boolean would throw on unboxing exactly as before, and the cast failures are the same. A test should pin down three cases: an unmapped direction plays nothing and still returns Unit, the sound passed on API 31 and above depends on the flag, and the sound below 31 ignores it.